The splash screen's permission flow calls AndroidX through opaque names: `androidx.core.content.b_2.b`, `androidx.core.app.a_2.a`, and an `androidx.appcompat.app.b_2.a_2` builder with single-letter setters. These names do not match the AndroidX library the project builds against. Nobody can tell what the code does without guessing. The goal is for the splash screen to keep its current behaviour and read against the real public AndroidX API. That behaviour is: check permissions, request the missing ones under request code 1, and, when the user refuses, show a non-cancelable dialog that offers the app settings or exits. The other screens that build the same dialogs need the same cleanup.

Today the splash activity loops over `permissions`. For each one it calls `b_2.b(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It collects the denied permissions and passes them as an array to `a_2.a(this, ..., 1)`. When nothing is missing it calls `init()`. The same loop appears again in the result callback. `showDialogTipUserGoToAppSettting` chains `.a(title)`, `.b(message)`, `.a(label, listener)`, `.b(label, listener)` and `.a(false)`, then calls `builder.c()`. The positive listener opens the app details settings with request code 123. The negative listener calls `System.exit(0)`.

These names are not public AndroidX members, so the code is hard to follow. It is probably also not what the real libraries expose. I have to map each one by its signature and by how it is used. A permission check on a context and a permission string that returns an int compared to `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. An activity, a string array and an int request code is `ActivityCompat.requestPermissions`. The builder taking a context and a style is `AlertDialog.Builder`.

The overloaded single letters need the most care. On the builder, `a(String)` is the title and `b(String)` is the message. `a(String, listener)` is the positive button and `b(String, listener)` is the negative one. `a(boolean)` is `setCancelable`. The final `c()` here builds and shows the dialog, so it becomes `show()`. In the other files a bare `b()` returns the dialog and then `.show()` is called on it, so that one becomes `create()`. I keep the button order as it is. Here that leaves settings on the positive button and exit on the negative one. In the right-menu view, "cancel" stays on the positive slot and "done" on the negative one, even though that looks backwards. This is a rename, so no button moves. The `R.style.BDAlertDialog` theme and the request codes 1 and 123 stay the same.

The other screens use the same dialog builder and also need `j.a(this).a()`, which maps to `NotificationManagerCompat.from(this).areNotificationsEnabled()`. They also use `com.b.a.e`, which maps to Gson, and a `LinearLayoutManager` `b(int)` call, which maps to `setOrientation`. Their imports change along with them. Other call sites in the project probably still use these names and need a search. I will not touch `System.exit(0)` or the spelling of the method name, so the change stays a pure rename.

To test it, compile against the real AndroidX artifacts. On a device, a denied permission should trigger a new request with code 1. Once everything is granted, `init()` should run exactly once. Refusing permanently should show a dialog with the title and message in the right places that cannot be dismissed by tapping outside it. Its positive button should open app settings with request code 123, and its negative button should exit.